When a shader fails to compile, the shader helper discards the compiler's error log, deletes the caller's program, and still returns the deleted shader's id. Callers cannot tell that anything failed. Compile errors should be logged, the caller's program should be left alone, and the return value should clearly signal failure.

Right now the compile path checks GL_COMPILE_STATUS. On failure it calls glGetShaderInfoLog and throws the result away. It then calls destroyShaders(0, shader, programId), which deletes the program the caller passed in as well as the shader. Finally it falls through and returns the now-deleted shader id. A caller attaching that id gets confusing GL errors with no explanation, and its program is gone without warning.

I'll write the info log to Log.e under a "ShaderUtils" tag. I'll pass 0 as the program to destroyShaders so only the failed shader is deleted, and return 0, the usual GL "no object" value, right away. Callers of this helper probably need a check for a 0 return, and that still needs a look. A test should confirm three things on a forced compile failure: the method returns 0, the program passed in is still valid, and the log text is emitted.